The thread-priority handling in FrameAccurateAnimation relies on bare numbers: 5 as the default priority, and 1 and 10 as the clamping bounds. Readers have to know the Thread priority range to see what these mean. The intent should be obvious from the code, and behaviour must stay exactly the same.

The getter returns animationParameters.threadPriority when parameters exist and falls back to 5 otherwise. The setter clamps the incoming threadPriority: anything below 1 becomes 1, anything above 10 becomes 10, and everything else passes through. The comment says 0 becomes 1 and 15 becomes 10, and that the value is discarded when there are no parameters. These numbers are the JDK's Thread.NORM_PRIORITY, MIN_PRIORITY and MAX_PRIORITY, so I'll use the named constants rather than introduce local ones that only mirror them. The comparisons keep their direction (MIN_PRIORITY > threadPriority, MAX_PRIORITY < threadPriority), so the bounds themselves still pass unchanged.

The existing comment stays accurate as written. Other files probably contain similar literals and still need a look. A test should check that priorities 0 and 15 come back as 1 and 10, that 1 and 10 themselves are kept, and that the default with no parameters is 5.